When a picker in the band settings is opened and OK is pressed without moving the wheel, the value it displays, such as a previously chosen weight of 72, is not what gets kept. Confirming an untouched picker should keep exactly the value shown on screen.

Right now currentValue in the data source is given a field initializer from initialValue's default of 10, and the old doc comment says it plainly: setting initialValue later does not change currentValue until the picker moves. So when the picker is built with minValue, maxValue and initialValue, the wheel shows initialValue, but currentValue keeps its stale starting value. Anyone reading currentValue after an untouched OK probably gets 10 instead of, say, 72. I could tie currentValue to initialValue wherever initialValue is assigned, but reading picker.getValue() just after setValue is more honest. The widget may clamp the value into the min/max range, and the wheel then displays the clamped number, so currentValue should match what is really on screen.

I'll update the doc comment so it says currentValue is set when the picker is made and then on each move. The test should pick a weight, reopen that picker, leave the wheel alone, confirm, and check that the saved profile still has 72.